Our Robolectric job tests each carry private copies of the same small helpers. These walk a view tree, collect the texts a Compose semantics tree shows, and click the innermost clickable semantics node that shows a given text. The home-page jobs, the For You job, the episode menu job, the operation kinds job and the cashier helper all carry their own versions, and they have started to drift in small ways. I want one shared copy on the common test start-up class, with the tests using it. A fix to how we find or tap nodes should then reach every job, and the behaviour of the tests should not change.

Right now this home-page test file defines three private helpers that exist elsewhere too. The first is `views`, a recursive walk over a view and its `ViewGroup` children. The second is a `texts` overload on `SemanticsNode` that joins a node's `SemanticsProperties.Text` values with those of its children. The third is a `tap` overload on `SemanticsNode` that tries children first and then, if the node has an `OnClick` action and shows the text, runs that action. `HalfCashier` has its own `texts` and `click`, and `ForYouJobTest`, `EpisodeMenuJobTest` and `OperationKindsJobTest` each redefine `texts` or `views` word for word. Nothing is wrong yet. The need is that these helpers are the contract for how a test finds and presses things, and every copy can now drift by itself.

I'll put `views`, `texts` and `click` on the `StartApp` companion as `@JvmStatic` functions. Every job already goes through `StartApp` to start the app. This is a better home than `HalfCashier`, which is specific to the cashier dialog and which the home-page tests have no reason to touch. `allNodes` already lives there too. For `click` I'm taking `HalfCashier`'s shape: recurse into the children, return true on the first hit, otherwise need an `OnClick` on this node and the text under it, and invoke the action.

One subtle difference needs care. The old `tap` here returns whether a matching clickable node was found, and runs the action through `.also`, ignoring what the action returns. The shared `click` returns `text in texts(n) && action.action!!.invoke()`. So it reports false if the click lambda itself returns false. For the filter sheet's "Revenge" and "Apply" and the feed's tag, Compose's clickable modifiers probably return true. Still, I should check that the `assertTrue` calls hold. The old and new functions also handle a matching inner node that has no `OnClick` alike, passing it over for an outer one. Both search the children first, so the innermost clickable node still wins, and the outcome should be the same.

In this file, `views` becomes an import of `StartApp.Companion.views`. The View-based helpers `texts(v: View)`, `tap(root: View, text)` and `semantics` stay private, because they are specific to this file. That leaves a name clash: a private `texts(View)` sits beside the shared `texts(SemanticsNode)`. I'll call the semantics one as `StartApp.texts` and the clicker as `StartApp.click` at each call site, so it's clear which is meant. The old `SemanticsActions`, `SemanticsProperties`, `getOrNull` and `ViewGroup` imports go away here. `ViewGroup` is only needed by the walk that moves.

Elsewhere, `HalfCashier` loses `texts` and `click` and keeps `has` and `composeRoot`. `CashierJobTest` and `ThirdPayJobTest` switch to `StartApp.texts` and `StartApp.click`. `ForYouJobTest` imports `texts` and keeps its own `tapped`, which returns the node rather than clicking it. `EpisodeMenuJobTest` and `OperationKindsJobTest` import `views`. I also need to check any remaining references to the removed copies elsewhere in the project, probably by searching for `HalfCashier.texts` and `HalfCashier.click`.

No new test is needed. The existing jobs pin the behaviour down: `HomeCategoryFilterJobTest` must still open the filter popup, tap "Revenge" and "Apply", and see the filtered list. `TagChannelJobTest` must still tap the tag and start `PvTagChannelActivity` with the "Revenge" `content_tag` extra. The cashier jobs must still press `pay_button`. If all of these pass unchanged, the shared helpers match what each copy did.